Every fragment that loads data through NetUtil repeats the same listener boilerplate. It returns early if the activity is gone or finishing, wraps parsing in a try/catch that shows "数据异常，请稍候重试！", and shows the failure tip on error. The copies can drift apart. Fragments should share this handling so each one only says what to do with a successful reply.

In onActivityCreated, the home fragment builds an anonymous NetUtil.OnResponseNetFinishListener. Both onResponseSucceed and onResponseFailure first check getActivity() == null || getActivity().isFinishing(). The success path parses ShophomeSetBean inside a try/catch that turns any exception into the generic data-error toast. The failure path toasts the tip. FindClassifyFragment, FindRecommendFragment and CxFragment carry the same scaffolding with different parsing. A shared abstract listener, FragmentReply, built with the fragment, holds the guard, the catch and the failure toast. Subclasses override a single onReply(String result) that may throw.

I prefer this over a helper method that each fragment calls, because the helper would still leave every fragment writing both callbacks and its own try/catch. FragmentReply probably needs a look to confirm it checks the same activity condition and uses mActivity, or an equivalent context, for its toasts. onReply is package-private, so FragmentReply must live in the same package as each fragment that uses it. A test should cover the following. A non-1 state shows bean.getMessage(). A parse exception shows the generic message. A failure shows the tip. Nothing runs once the activity is finishing.